In RatingFragment, the field that holds the type id taken from the loaded image model is named `postId`, even though it is filled from `getTypeId()` on both the online model and the offline image. The name misleads anyone reading the rating and favourite request code. The field should be named for what it actually holds, and behaviour should not change.

Right now `postId` starts as null. It is assigned from `mModel.get(0).getTypeId()` when data comes from the network, or from `OfflineImage.getTypeId()` when the offline copy is used. Two request builders then check it alongside `user_id` and `token` before filling `mParams`, and the second one also requires `rating` to be non-null. Nothing ever sets it from a real post id, so the name suggests a different identifier than the one passed around. I'm renaming the field to `typeId` so it matches its source getter. I'm not adding a second field or converting types, because the value already is the type id. The fix is purely the name.

The rename has to reach every use: the declaration, both null guards, and both assignments. Since the field is private, nothing outside the file should refer to it. I still need to check the code right after each guard, where the params are put. If a `mParams.put` reads the field under a request key that stays the same, that key must not change, or the server contract breaks. No behaviour should change, so a test only needs to confirm that requests are still sent once a type id is loaded, and are skipped while it is null.